The cell row range class no longer matches the cell entry and index-range types it works with. Those types have been reworked into a documented interface, and several calls this class makes now target methods that no longer exist there. These include the method that rewrites an existing data cell in place and the style-index getter used when comparing and rebuilding style-only entries. The clearing helpers also accept a range type the rest of the document code no longer uses. The class should build and behave as before against the current types, so row editing, clearing and restyling keep working.

Today, when a cell is written and an entry already exists at that column as a data cell, the code calls updateText on the entry with the book, sheet, row, column, formula bytes, value, format and style index. The restyling paths read getStyleIndex on entries. They compare it against the value from the value range, and against zero, to decide whether an entry becomes a new StyleCell, is dropped to null, or stays. clearEntries and clearEntriesExcept take com.tf.cvcalc.doc.IndexSpan and clip res or about to firstIndex..lastIndex before clearing. The reworked CellEntry interface drops updateText and getStyleIndex, so these call sites point at methods that are gone.

I keep the logic as it is and retarget only the calls. The in-place write goes to setCellData with the same argument list. The style reads use getFormatIndex, which is probably where the entry's style index now lives; I still need to confirm it is declared on the new interface. I keep the comparisons unchanged: the entry is replaced when its index differs from the range value, and in the later branch the check is whether the index is non-zero. The clearing helpers switch their parameter type to com.tf.cvcalc.doc.IndexSet. Their bodies depend only on getFirst and getLast, and I should check that IndexSet provides both. I could wrap the entry in an adapter, but that would keep two vocabularies alive, which is the very problem being fixed.

Callers of clearEntries and clearEntriesExcept elsewhere must now pass IndexSet, and I need to look at them. Tests should pin down three things. A write to an existing data cell updates it in place rather than creating a new cell. clearEntries with no overlap changes no entries but still marks the range modified. A null but in clearEntriesExcept clears every non-empty entry within about. Restyling should drop a style-only entry when the range value is 0.